The app no longer builds against the current versions of its image-transformation and QR-scanning libraries. Circular cropping passes an activity or context where the library now expects something else, and the QR scan start call is rejected with the constant it uses. Separately, the hotel order badge only refreshes when an unrelated internal drawable exists, so it can stay stale. The goal is a clean compile, circular images and QR scanning that behave as before, and a hotel badge that updates whenever its own drawable is present.

Right now `ActivityController` builds a `CropCircleTransformation` from `this` in two places. Both are in the Glide loading path: once when `isCircular` is set, and once in the second load branch, which always crops. The dependency now takes a Glide `BitmapPool`, so I'll pass `Glide.get(this).getBitmapPool()` in both spots. `FragmentController` has the same pattern with `getContext()` and needs the same fix. The app-wide bitmap pool is the one Glide itself uses, so crops can reuse its bitmaps rather than always allocating new ones. Making another pool or a custom transformation would add nothing.

For the QR scan, `initiateScan(IntentIntegrator.QR_CODE_TYPES)` no longer compiles against the integrator. I'll pass a single-element collection holding `IntentIntegrator.QR_CODE`. That still limits scanning to QR codes, and it avoids building a mutable list for one value.

While in the badge refresh code I spotted a copy-paste slip. The HOTEL block guards `Badge.setBadgeCount(this, mLayerDrawableHotel, count)` with `mLayerDrawableInternal != null`. If the internal drawable is null but the hotel one isn't, the badge never updates. In the reverse case the hotel drawable is null and gets handed to `Badge.setBadgeCount`. The guard should test `mLayerDrawableHotel`. The other type blocks probably deserve a quick check for the same mistake.

Tests should cover a few things: circular loads still render cropped in both the activity and fragment paths, and the QR flow opens a scanner restricted to QR codes. For the badge, a refresh with only the hotel drawable set must update its count. With the hotel drawable null, the call must be skipped whatever state the internal drawable is in.